SplashActivity imports Toothpick from the app's own `unnamed` package instead of the Toothpick dependency-injection library. It should use the library's `toothpick.Toothpick`, matching the rest of the app, so that injection and scopes go through the real library entry point and the code builds consistently.

Right now SplashActivity resolves `Toothpick` through an import of `unnamed.Toothpick`, next to its other `unnamed` imports such as ActivityScopeProvider and Navigator. Many other classes are moving to `toothpick.Toothpick` in this same pass, including App, PreviewActivity, BucketsFragment and several dialogs and fragments. If SplashActivity alone keeps the local class, it would probably be working with a different scope registry than the rest of the app. I switch the import to `toothpick.Toothpick` and drop the `unnamed` one. The call sites use the simple name, so they need no edits, provided the static methods they call exist on the library class with the same signatures. That still needs a look.

The remaining users of `unnamed.Toothpick` in files not yet touched need the same switch. Only once none remain can the local class be dropped. A useful test launches SplashActivity and checks that it gets its injected dependencies, such as the navigator, from the scope that App opens.